The app's analytics calls are split between two styles: this activity uses an `Analytics` class from `com.analytics.events` with an `onEventWithParams` method, and adapters call an unclear `com.a.a.c` class. All event tracking should go through a single, readable analytics entry point, so events keep being reported consistently and the code is maintainable.

Today the category click handler in `ActiveNineActivity` starts with three things. It sets the adapter selection, builds a `HashMap` holding `category_id`, and reports `home_9_9_category` through `Analytics.onEventWithParams`, imported from `com.analytics.events`. Elsewhere, adapters such as `GoodsAdapter2`, `RankingAdapter` and `MomentsAdapter` call `com.a.a.c.b(context, event, map)`. `GoodsTopicAdapter` also calls `com.a.a.c.u(context, eventKey)` for events without parameters. Because the two styles are mixed, the same tracking goes through differently named entry points.

The shared entry point is `com.analytics.agent.Analytics`. Its `onEvent` overloads take either a context and event name, or a context, event name and map. In this activity I only change the import and swap `onEventWithParams` for the three-argument `onEvent`. The event name and the `category_id` payload stay exactly as they are. The other call sites switch to the same class by its fully qualified name. Whether `com.analytics.events.Analytics` is still referenced anywhere needs a look before it can go. A check should confirm that tapping a category still logs `home_9_9_category` with the selected `category_id`.